The account switch screen keeps casting its host activity to PsdkNewAccountActivity each time it reaches the top bar. That covers the manage button, the "切换账号" title, and the edit/cancel text and visibility. The compiler flags these casts as unnecessary, and a related render lookup has the same kind of warning. I want these warnings gone so the build output stays clean and real problems stand out, with no change to how the screen behaves.

In AccountSwitchFragment, every place that touches the top bar first does psdkActivity as? PsdkNewAccountActivity. These are the setup in the view creation path, updateEditButtonText, updateTopRightVisibility and updateTopRightState. Each then calls initPassportConfig() or canShowDialog() through safe calls. The fragment reads psdkActivity directly and calls those members on it, so the property is probably already declared with a type that provides them. That makes each as? a no-op, and the compiler reports it as a useless cast.

The fix is to use psdkActivity as it is and drop the casts. An alternative would be to keep a single cached, cast reference in the fragment. But that adds state for nothing once the declared type already fits, so I'd rather just remove the casts at each site. The ?. chains stay, so if psdkActivity is null the calls are still skipped as before. A type mismatch was the only other way the safe cast could give null, and with the property already typed that can't happen. Nullable handling therefore matches the current code.

The same kind of cleanup belongs in ViewRenderCache. There the fallback return of viewRender carries a cast to StyleRender<in V> that it no longer needs. The cast inside the superclass loop stays, because renderByClass values need it.

No behaviour changes, so a test mainly needs to confirm the build no longer warns at these sites. On the switch screen, the title should still read "切换账号", the edit button should still toggle to "取消", and it should still hide or show as the account count dictates.